Callers of the ad loading code sometimes wait forever for a load result. Three cases cause this. An interstitial request can be taken off the queue when the cache is already full or the loop has ended. An exception can be thrown while setting up a Facebook rewarded, Facebook interstitial or Google interstitial load. The weakly held activity can have been collected, which leaves a null context that crashes ad construction. Every request with a callback should get a success or failure answer, and ad objects should fall back to the application context when the activity is gone.

Today, when an interstitial request is processed and either isInterstitialLoopEnd() or hasEnoughInterstitialCache() is true, the manager shows the cache with displayInterstitialAdCache(). It then calls interstitialRequestQueue.poll() and discards the result. The request that was waiting in the queue is dropped without a word. If it carried a callback, that caller never hears back. Any loading spinner or retry logic on their side stays stuck.

I want to keep the poll but hold on to the request it returns. If the request is non-null and has a callback, I answer it based on whether hasInterstitialCache(droppedRequest.getOrientation()) is true: SUCCESS with "hasInterstitialCacheData", or FAILURE with "AdLoadError". I skip requests whose orientation is 3. That value looks like a special or internal orientation whose result is probably reported some other way. I should check what 3 means and how those requests are answered before I rely on that. Reporting from the real cache state is better than always reporting success. A full cache for one orientation says nothing about another.

The second problem is in the catch blocks around the Facebook rewarded, Facebook interstitial and Google interstitial load paths. Right now they only log. If a constructor or load call throws, adListener never gets onLoadResult, so the load pipeline probably never moves on. I'll send FAILURE with requestOrientation from each catch, guarded by a null check on adListener. The messages should match those the SDK failure callbacks probably already use in this file, "RewardedVideoAdFailed" for rewarded and "FailedToLoad" for interstitials, so downstream code sees the same strings either way. I still need to check that adListener and requestOrientation are in scope at those catch sites, and that a failure reported here cannot also be reported by an SDK callback that was registered before the exception.

The third problem is the ternary activityRef != null ? activityRef.get() : context. If activityRef itself is set but its referent has been garbage-collected, get() returns null and the ad is built with a null context. That is probably one source of the exceptions above. I'll read the activity into a local first and fall back to context when it is null. This applies to all three constructors: RewardedVideoAd, the Facebook InterstitialAd and the Google InterstitialAd. Checking only activityRef for null is not enough, because the weak reference can be cleared while the ref object still exists.

Tests should cover these cases. When the cache is already full, a queued request with a callback gets exactly one onResult, and the code matches hasInterstitialCache for its orientation. A request with orientation 3 gets no callback. A null poll result is handled without a crash. When ad construction throws, onLoadResult fires once with FAILURE and the expected message. When the weak activity reference is cleared, construction falls back to context and does not throw.